Delivery receipts that fail to send are supposed to stay queued and be retried later, but when the stored queue is flushed at startup, any receipt that fails again is dropped for good. Receipts that fail again should stay in the queue for the next attempt.

Right now the method loads the stored "eventQueue" through loadQueue, walks its keys, resends each receipt and removes it from the in-memory map. Only after the whole loop does it call removePref("eventQueue"). The failure path of a resend probably writes the receipt back into that same preference. If so, a receipt that fails during this flush is saved into the preference and then wiped by the trailing removePref, so it never gets retried. I will move the clear to just before the loop, inside the size check. Then each failure rebuilds a fresh queue that outlives the method. The other option is to delete only the keys that were sent successfully. That needs success to be reported back to this loop, and clearing first reuses the existing re-queue path, so I prefer it.

I still need to check how a failed send saves itself. It should load whatever is currently stored and add to it, not write out a stale copy. There is a trade-off: the preference is empty while the loop runs, so receipts not yet resent are not in storage until they succeed or fail. A test should make one resend fail and then assert that the receipt is in "eventQueue" after the call returns. A second test should check that the queue ends up empty when every resend succeeds.